The login and registration screen is written against class and method names like `c_2`, `g_2.a`, `d_2`, `task.e()` and `task.a()`. These names are unclear and do not match the published Firebase Auth, Play Services Tasks or AndroidX fragment APIs. Nobody can tell at a glance what each call does, and the screen probably will not build against the real SDKs. I want every flow on this screen to use the documented public API names: Facebook sign-in, email registration, email login, linking a pending Facebook credential, password reset and going back to the options pager. The behaviour should stay exactly as it is today.

Today `LoginFragment` does all its authentication through short, opaque identifiers. A credential is typed `c_2` and built with `g_2.a(token.getToken())`. `firebaseAuth.a(...)` is called with a credential in one place, with an email and password in another, and with a single email in a third. `firebaseAuth.b(...)` takes an email and password. Completion callbacks are `d.a.b.c.h.c_2` objects (anonymous classes, except a cast lambda in the register path) whose `a(h<...>)` method checks `task.e()` and reads `task.a()`. `goBack` looks up the options fragment with `getSupportFragmentManager().a("options")`. None of this says what it means, and it ties the file to names that probably do not exist in the libraries the project depends on.

The fix is to map each call to the public API it plainly stands for, and I work that out from context rather than from the name alone. The Facebook path turns an access token into a credential and signs in with it, so that becomes `FacebookAuthProvider.getCredential` and `signInWithCredential` producing an `AuthResult`. The two-argument `a` is followed by the comment about registration succeeding and by the create-email analytics event, so it is `createUserWithEmailAndPassword`. The two-argument `b` is in the login method that hides the keyboard, so it is `signInWithEmailAndPassword`. The one-argument `a` in the forgot-password branch returns a `Void` task, so it is `sendPasswordResetEmail`. The no-argument `a()` is `getCurrentUser()`, and calling `a(pendingCredential)` on that user is `linkWithCredential`. On the task, `e()` is `isSuccessful()` and `a()` is `getException()`. The callbacks become `OnCompleteListener<AuthResult>` (or `<Void>`) implementing `onComplete(Task<...>)`. The fragment lookup by a string tag is `findFragmentByTag`.

I want a strict one-to-one rename, not a rewrite. I could move the anonymous listeners to lambdas, as the register path already does with a cast. I could also restructure the error handling, for example by matching on exception types instead of the English message text. Either would change behaviour or widen the review, and the goal here is readability and buildability with identical semantics. So the literal message comparison, the Portuguese error strings, the switch in the register flow and the standalone `getCurrentUser()` call in the register branch all keep their current shape. Only the identifiers and imports change. The `d.a.b.c.h.h` import gives way to `Task` and `OnCompleteListener` from the Play Services tasks package.

The edge cases are the ones the flows already have, and the rename must not shift them. The link path still depends on `getCurrentUser()` being present right after a successful email sign-in. `pendingCredential` is still only set when the specific "account already exists" message comes back. Each branch that reads `getException()` is still the failure branch, where the old `task.a()` was read.

This is not isolated. The same kind of naming appears in other places that probably need the same treatment for the project to build consistently. These include `FirebaseAuth.getInstance().a()` null checks before saving subscriptions, the remote config lookups, the database references in the subscription sync, and the fragment transaction, Lottie and ads calls in the main activity. I will go through the rest of the project for leftovers of the same pattern.

A test should pin down that the screen compiles against the real SDKs and that each flow reaches the same outcome as before. Facebook sign-in success calls `goHome`. The duplicate-account error stores the credential and shows the linking message. The email-in-use and short-password errors show their translated text. Email login with a pending credential links and then goes home. Password reset shows the confirmation that names the typed address. Back from the menu view moves the options pager to the first page.